The GraphQL input type classes, such as CheckReservationCodeInput, are written against types and methods with short, unclear names (p_2, q_2, e_2, h_2, j_2, and members like .a, .b, writer.a, writer.d). Nobody can tell what they do without tracing them, and they are hard to match against the Apollo client the app uses. These classes should use the Apollo API names directly: Input, InputType, InputFieldMarshaller, InputFieldWriter, Utils. What the classes send to the server must not change.

Today CheckReservationCodeInput implements q_2 and holds its two optional fields, customer and deviceId, in p_2 wrappers. Each wrapper has a value in a and a flag in b. The Builder starts both at p_2.a(), and the setters wrap values with p_2.b(...). build() calls j_2.c on code and restaurantId with the messages "code == null" and "restaurantId == null". marshaller() returns an anonymous e_2 whose marshal takes an h_2 writer. That writer calls writer.a for code, writer.d with CustomType.ID for restaurantId, and writer.b or writer.a for customer and deviceId, but only when their b flag is set. The logic is fine. The names just say nothing.

The mapping onto Apollo's API follows from how each member is used. p_2 is Input. a() is the absent default, so it becomes Input.absent(). b(x) wraps a caller-supplied possibly-null value, so it becomes Input.fromNullable(x). The field a is value and b is defined. q_2 is InputType, e_2 is InputFieldMarshaller and h_2 is InputFieldWriter. On the writer, a with a string becomes writeString, d with a CustomType becomes writeCustom, and b with a nested marshaller becomes writeObject. j_2.c matches Utils.checkNotNull by signature and message. I could instead add local aliases or wrapper classes over the short names, but that adds a layer that must stay in step with the library. Naming the Apollo types directly is simpler and makes the class look like every other Apollo input type.

The public API changes. customerInput and deviceIdInput now take Input, the four-argument constructor takes Input for customer and deviceId, and marshaller() returns InputFieldMarshaller. Any caller that builds these objects with p_2 or reads the e_2 result will need updating. The same goes for LoyaltyCustomerIdentifierData: the marshaller casts to it and calls marshaller(), which now has to return something writeObject accepts. That class still needs a look.

The edge cases in marshal have to carry over exactly. When customer is defined but its value is null, a null marshaller is still written, so the field goes out as explicit null instead of being omitted. deviceId behaves the same way through writeString. When neither flag is set, neither field is written. restaurantId must keep going through writeCustom with CustomType.ID rather than writeString. equals and hashCode dereference code and restaurantId, so the constructor's lack of checks and build()'s checks stay as they are. The memoized hash fields are untouched.

This is one of a family. NewReservationInput, CustomerPhotoInput and UpsertReview use the same short names, including the ListWriter and ListItemWriter inner types in NewReservationInput. They get the same renaming so the package compiles against one vocabulary. Probably more input classes follow, and each needs checking. I also want the doc comments to stop naming p_2 and j_2 where they name types.

For tests, I would run marshaller() against a recording InputFieldWriter. It should pin down that an untouched Builder writes only code and restaurantId, that restaurantId goes through the ID custom type, and that customer(null) and deviceId(null) write explicit nulls while leaving them unset writes nothing. It should also check that build() without code or restaurantId throws with the same message text as before.